The coroutine classes declare their locals with short, unclear type names such as u3.u_2, V2.A_2 and a3.a_2. That makes the coroutine body hard to read and review. Readers should see the standard Kotlin and kotlinx.coroutines types these values really are.

In CoreInitCoroutine, h casts its first argument to u3.u_2 and holds the result of V2.A_2.a in a V2.A_2 local. It then runs a fresh copy made by j, passing that unit value. In l, the suspended marker is an a3.a_2 taken from a3.a_2.COROUTINE_SUSPENDED. From how they are used, these types are probably CoroutineScope, Unit and the CoroutineSingletons enum. I plan to spell them out as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave V2.A_2.a as the value source, so behaviour stays the same.

I am not renaming the base classes b3.i_2 and i3.e_2, the Z2.d_2 continuation cast, or helpers like throwIfFailure. That keeps this change to type names only. Those aliases still need a look later. Whether V2.A_2.a really is assignable to kotlin.Unit also needs checking.

The same retyping applies to MapSyncJob, ShowMessageJob, LoadTripCoroutine, TripStatusUpdateJob, WalletVisibilityCoroutine, CancelEventCoroutine and TripFinishedJob. In the last two, the H3.v_2 fields become JsonObject.

No logic changes. A compile check, plus a test that h still returns the unit value and runs the copied coroutine, should be enough to confirm it.